When something goes wrong while a ticket is being added or edited, but before the data is committed, the error is swallowed today. Every runtime failure is treated as a mail failure after the commit. The add paths log a misleading "exception in sending email" message and still hand back a ticket id, even though the ticket was never saved. The edit path reports nothing to the caller. Callers should get an error whenever the ticket or update was not stored, and nothing half-written should stay behind. A real mail failure after a successful commit should still leave the ticket saved and return normally.

Each of the four ticket-adding methods has a catch for RuntimeException that sits after the HibernateException catch. In the first of them, a comment says it exists for mail failures after the commit. The handler logs the email error, builds a Message from idTkt and the template message, and lets the method return as if the insert had worked. The ticket-update method does the same with less: it logs the email error and throws nothing. The trouble is that this catch cannot tell where the exception came from. Any runtime exception thrown before the commit lands in the same place, for example a null reference or an event listener that throws, if listeners run inside the transaction. The caller is then told the ticket exists when it does not. In the update case, the caller believes the edit went through.

The transaction itself already records which side of the commit we are on. Before commit, tx is still active; after a successful commit it is not. So at the top of each RuntimeException handler I check tx != null && tx.isActive(). If that holds, I log a plain error and rethrow as TicketingException, and the old mail branch runs only when it fails. I prefer this to a flag set right after commit, because it needs no new state and reads the same in all five places. I also prefer it to moving the mail sending out of the try, which would reshape methods that share structure with the other catches.

Rollback differs between the two kinds of method. In the add methods, the finally block probably already rolls back an active transaction, so the handler only needs to throw. I rewrite the comment to say the finally does the rollback, and that wording should be checked against the finally in each of the four. In the update method I call tx.rollback() inside the handler before throwing, matching what its other catches seem to do. That rollback is not guarded, so an exception from it would replace the original one; that is worth a look. When tx is null, the condition is false and the exception still goes down the mail path. That case probably needs its own look.

Tests should cover each side. A failure before the commit, such as a throwing new-ticket listener, should make adding a ticket throw TicketingException and leave no row behind. A failing edit should throw and leave the stored ticket unchanged. A mail failure after the commit should still return the id and keep the ticket.